The monitor interceptor keeps the response kind in a field on the shared instance. When several requests pass through at once, one request can overwrite the kind recorded by another. The later business-code parsing can then look at a thrift or HTML body, or skip a plain one. Each request's decision to parse its body should depend only on that request.

Right now `NVDpMonitorInterceptor` holds `responseKind` as an instance field. The intercept path resets it to 1 and then changes it from the request's Content-Type header. The body-parsing check, which runs later inside the response mapping, reads the field again and tests `responseKind == 1 && parseFlag`. The interceptor is probably shared across concurrent requests, and the response arrives asynchronously. So between setting the field and reading it, another request can overwrite it. Parsing could then run on a thrift or HTML response, or be skipped for a kind-1 response.

I'll make `responseKind` a local variable in the intercept method and drop the field. I'll also fold the kind check into the value that is already captured, so `parseFlag` becomes `parse && responseKind == 1`. The response-side condition then only needs `parseFlag` next to the 2xx status check. This is simpler than also capturing the kind in a final local, because the mapping only ever needs the combined boolean. The empty-body status code and the crawler flag behave as before. A test should send overlapping requests with different content types through one interceptor instance. It should check that only default-kind 2xx responses with parsing enabled have their body parsed for a business code.